The tracker token file and many other token files build `MarketRamp` values with named arguments that use each file's own scale names. Those names no longer line up with the shared ramp type, so the files don't build. I want them compiling again without losing those names or rewriting every ramp call.

Each token file builds its ramps with its own vocabulary. Here that is small, medSmall, med, large, xlarge up to xxxxxxxxlarge. Other files use xs/sm/md, s0…s11, compact/default/enormous, and so on. The shared `MarketRamp` probably no longer accepts these as parameter names. Renaming every argument or making every call positional would mean heavy churn across many files and would drop names that match each design source. So I'd put a private top-level `MarketRamp` function in each file. It takes twelve floats under the local names and forwards them positionally. The existing calls keep their names and resolve to it. Keeping it private stops the copies from clashing between files in the same package.

The risk is order. Each parameter must sit at the `SizeRamp` step it stands for. A slip would quietly swap sizes rather than fail to compile. The other token files need the same wrapper with their own names. A test should check that each named value ends up at the expected `SizeRamp` step.